When I right-click an account row in the account info view that is not the currently selected one, the popup acts on the previously selected account. Choosing 查看 then shows the wrong account. A right-click should select the row under the cursor and build the menu for that account, the same way a real host delivers right-clicks.

Today buildTableListener hangs the popup off a MouseListener. On mouseDown with button 3, and not read-only, it reads tableViewer.getElementAt(table.getSelectionIndex()) and rebuilds the menu. Nothing makes the clicked row the selection first. The popup is probably decided around the MenuDetect event, and the selection may not have moved to the clicked row by then. So the menu is built for whatever row was selected before. The tests hide this because they simulate a right-click as a bare button-3 MouseDown after table.setSelection(0).

I'll build the menu in an SWT.MenuDetect listener instead. It converts e.x and e.y with toControl, finds the TableItem there, and selects it before the existing menu-building code runs. If the point lies off any row, getItem returns null and the selection stays as it is. The getElementAt null check still covers the case where nothing is selected. The selection also moves in read-only mode, which seems right. Only the menu is skipped there. The double-click handler stays on MouseAdapterForTable.

The tests need a shared helper that fires MenuDetect at a row's screen position, the way the host does. Tx should use it instead of its hand-built MouseDown. In viewReadOnly the test queries "AZK" to get several rows, selects row 2, right-clicks row 0, and picks 查看. It then double-clicks, expecting the row 0 account, AZK1, in both read-only shells.